After cropping a photo in the transparency screen, some devices return a null result intent even though the cropped image was written to the output URI. The screen then ignores the crop, so the chosen picture is never saved. The crop should still be used in that case, and if there is truly no result the screen should close rather than sit there.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the handler returns at once whenever data is null. Some crop apps write to the output URI we pass in, uritempFile, and return RESULT_OK with no intent. The early return drops that case even though the file exists, and the screen is left open with nothing saved. The right guard is to bail out only when both data and uritempFile are null, and in that case call finish() so the user isn't stuck on an empty screen.

Once null data can get past the guard, the SDK ≥ 29 check that calls data.getData() needs its own null check on data, or it throws. With that check in place, it falls through to the uritempFile branch, which is what we want. I still need to check whether the pre-29 paths in the try block read data. A test should cover RESULT_OK with null data and a set uritempFile: the URI gets saved to the picture preference. It should also cover both being null: the activity finishes.